The ad platform manager class carries clutter that makes it harder to read and review. Its constructor builds a main-looper Handler and throws it away. One condition in the ad-closing path checks the same "msg" type test twice. There are redundant casts, and several methods declare a variable as null only to assign it on the next line. The rest of the module is being tidied the same way. I want this file cleaned up so each method says only what it does, with no change to how ads are loaded, opened, closed or shown.

Right now the class has an explicit no-argument constructor whose only statement is new Handler(Looper.getMainLooper()). The result is never stored, so nothing in the class can use it. Creating a Handler on the main looper has no visible effect on its own, so the statement does nothing. The other problems are of the same kind. getAdParam starts param as null, returns that null for a negative id, and otherwise assigns and returns it. The two id-based lookups store adParams.get(Integer.parseInt(id)) in a local before returning it. addADView2, showBanner, hideBanner, showMsg and hideMsg each declare a FrameLayout as null and fill it from getContainerLayout on the next line. The adapter-name parsing does the same with adapterElement.

I plan to delete the constructor outright rather than keep an empty one. With no constructor declared, Java supplies a public no-argument default. That keeps the same signature for any caller and still calls the ManagerRegistry constructor implicitly. The Handler and Looper imports are then unused, so they go as well. The null-then-assign locals collapse into declarations with initialisers or into direct returns. For getAdParam I keep the early return of null for a negative id, so both branches return exactly what they did before.

Two spots need a closer look. In the close path, the condition reads adParam.getType().equalsIgnoreCase("msg") twice, joined by &&, before checking adViews.containsKey(adParam.getId()). The repeat is a copy mistake with no effect on the result. Dropping one copy leaves the same truth value and the same evaluation order for the containsKey check. I only remove the duplicate and leave the rest of that block alone. The other spot is the adapter loader. It keeps BaseAdapter.class in a local typed Class<BaseAdapter> and uses it once for isAssignableFrom. Calling BaseAdapter.class.isAssignableFrom(clazz) directly is clearer and does the same thing. The later cast to BaseAdapter and the call to init(activity) stay as they are.

The cast in getManager is the one change that depends on other code. Dropping (AdPlatformManager) from getInstance(AdPlatformManager.class) compiles only if ManagerRegistry.getInstance is generic and returns the type of the class it is given. I need to check that signature before removing the cast. The other files in this cleanup drop casts around getBinding() and ViewModelProvider.get in the same way, which suggests this project relies on generics for these calls. Still, I should confirm this one rather than assume it.

Edge cases are few because the control flow stays the same. A negative positionId still gives null. A non-numeric id still throws NumberFormatException from parseInt, as the nearby comment says. An id that was never registered still returns null from the map. A missing container layout still skips the visibility change. hideBanner and hideMsg keep using INVISIBLE rather than GONE, so the layout still holds its space. Nothing about threading changes, because the Handler never held a reference or posted any work.

Because the behaviour should not change, tests should pin down current results, not new ones. getAdParam with a negative id returns null, and with a registered id returns the stored param. Parsing by id returns null for an unknown id and throws on a non-numeric one. The close path still clears the msg renderer when its view is registered. Showing and hiding the banner and msg containers still switch between VISIBLE and INVISIBLE. A compile of the module is also the main check that the removed cast in getManager is valid.